The cryptolib decryption helpers are named inconsistently and call `CryptolibBombe` through static-style calls, which no longer match how Bombe is consumed now that it forwards to an interface implementation. Align the content-key helper's name and call style with its sibling helpers.

Right now `decryptWrappedContentKey` builds an `RsaKeyGetter` from the account-key getter, mapping a missing `AccountKey` to a null key. It then calls `CryptolibBombe.decrypt(wrappedContentKey, rsaKeyGetter)`. The sibling helpers are being renamed to drop the "Wrapped" prefix, for example `decryptAccountKey`, `decryptEntityKey` and `decryptUserLevelKey`. They also now call `decrypt` as an extension on the ciphertext inside `with(CryptolibBombe)`, which probably means the decrypt entry point became a member extension on the Bombe interface. That would make the old two-argument call stop compiling, so this file has to move with them.

I'll rename this helper to `decryptContentKey`. I'll switch to `with(CryptolibBombe) { wrappedContentKey.decrypt(rsaKeyGetter) }` and leave the getter logic unchanged. Every caller of the old name still needs a look, including wherever Bombe's forwarding implementation calls into this helper. A test should check that decryption results are unchanged and that a missing account key still yields a null key in the getter.